When the date filter is on, an item whose date is not in yyyy-MM-dd form makes the whole filtering fail with a parse exception, so the list never shows. Badly dated items should be left out of the filtered results, like undated ones are, and every other item should still be filtered and shown normally.

Right now makeDateFilter drops items whose date is empty. For every other item it calls LocalDate.parse with the yyyy-MM-dd formatter, and then switches on filterDate to compare the result with today. The doc comment even admits that a date in any other format makes LocalDate.parse throw. One bad entry in the content file therefore aborts the whole Stream filter, and the user gets no list at all. The date comes from the file, so I can't trust its format.

I'll wrap only the parse call in a try, catch DateTimeParseException and return false. That treats an unparseable date the same way as an empty one. I'm catching the specific exception rather than any exception so that real bugs still show up. I'm not checking the format up front with a regex, because a well-shaped date can still be invalid, like a 13th month, and the parser already catches that. I also need to import DateTimeParseException and update the doc comment. A test should feed a mix of valid, empty and malformed dates, for example 2020/01/01 or 2020-13-40. It should check that no exception escapes and that only the valid items in the window are kept. An unknown filterDate should still keep every item that has a valid date.